An unforced refresh on the main pay screen is skipped when no fetch has ever been recorded. On first load, with nothing fetched yet, the screen therefore never refreshes. Unforced refreshes should be skipped only when a fetch was recorded less than five minutes ago.

In MainRefreshTask, when `force` is false, the code reads `lastFetchId` from `fragment.metaDataViewModel` and skips the refresh if either it equals -1 or the current time minus it is under five minutes. The -1 sentinel means nothing has been fetched. Joining the two with OR makes the "never fetched" case skip the refresh, which is the reverse of what it should do. The comment above it repeats the same mistake.

The throttle should apply only when a real timestamp exists. I'm changing the check to require `lastFetchId != -1L` AND a difference under five minutes, and rewording the comment to match. The other condition, removing the sentinel and always running the time comparison, would also let -1 through, since the elapsed time from -1 is large. I'd rather keep the explicit sentinel check for clarity. The expression still reads `metaDataViewModel.lastFetchId` a second time instead of using the local. That is probably harmless, but it's worth a look.

A test should cover three cases. With -1 and force off, the refresh should run. With a timestamp three minutes old, it should be skipped. With one older than five minutes, it should run.